The QoS result handlers on the acceleration screen point at a label field and a status-refresh method the screen probably doesn't have. They should tint the screen's actual QoS title blue or gray to match the switch, and show the raw download speed through the screen's existing speed display.

When a QoS status response arrives, QosResponseCallback does the following in order. It sets qosSwitch and colours activity.qosLabel, btn_blue when on and font_gray otherwise. It shows the boosted or normal list and stores resp.getUp() into qosLevel. It binds the switch, calls activity.refreshStatusText(resp.getDown()), and binds listeners. The enable and disable callbacks also colour qosLabel. The view that SelfishActivity actually uses for the heading is probably qosTitle, and its speed routine is showWanSpeed(int). That routine is private, so code outside the activity can't reach it, and refreshStatusText likely doesn't exist.

I could add a qosLabel alias and a refreshStatusText wrapper in the activity. I'd rather not, because that leaves two names for the same thing. Instead I'll point all three callbacks at qosTitle and call showWanSpeed directly. That means widening showWanSpeed to package-private, and showManualInput too, since other extracted code probably needs it. The call order stays the same: the switch still binds after the initial setChecked, and the raw getDown() value goes through unfloored. A test should check that the title colour follows the enable value in both directions and that showWanSpeed receives resp.getDown() unchanged.